The click-listener interface for list screens now takes a type argument, and the records grid fragment no longer matches it. It implements the listener without saying what item it handles, and its click handler and backing list still allow null history entries. The records screen should build against the typed listener, hand out non-null history items the way the prescriptions screen now does, and keep its filtering, ordering and tap-to-detail behaviour.

RecordsFragment implements OnListItemClickListener without a type argument and overrides onListItemClick with a Pair<Int, HistoryData?>. It fills recordsList, an ArrayList<HistoryData?>, by keeping entries of records whose record_type equals "Record" and then entries of images whose type equals "Image-Section", both ignoring case. Now that the interface is generic, I will declare the fragment as OnListItemClickListener<Pair<Int, HistoryData>>. That matches MyPrescriptionsActivity, which is also dropping the nullable item type. I could keep HistoryData? in the type argument, but non-null is the honest type: a null entry can never pass the filter. For a null receiver, it?.record_type is null, and null.equals("Record", ignoreCase = true) is false.

That same fact is why it!! inside the matching branch cannot throw, so recordsList can become ArrayList<HistoryData>. A smart cast is not available here because the condition goes through a call to equals, so the assertion is the smallest step. The list's new element type probably has to fit what PrescriptionListAdapter expects, and I still need to check its constructor, since MyRecordsActivity casts itself to the typed listener when building one. A test should pin down three things: null entries in either source list are skipped without a crash, records come before images, and a tap passes item.first as the index into recordsList for the detail screen.